The comments in TemperatureSettingHandler point to methods by meaningless short names such as "O" and "h0". Nobody can find those in the fragment. The comments should name the real lifecycle methods, like onCreateView and setUserVisibleHint, so readers can follow the flow.

The class comment on TemperatureSettingHandler says kindI must match the kind the fragment passes for that row "in O". The comment next to the valueChanged assignment says "TemperatureFragment.h0" is what pushes the supply temperature to consumers. Neither name exists as a readable method on the fragment. The rows are wired up in onCreateView. The hide-time consumer update happens in the overridden visibility hook, which is probably setUserVisibleHint. So I will replace "O" with onCreateView and "h0" with setUserVisibleHint.

This only touches comments. The handler's logic does not change: valueChanged is still set only when the converted value differs from viewModel.supplyTemperature. The same stale names also appear in the valueChanged field comment in TemperaturePresenterImpl and in the TemperatureFragment docs. Those need the same wording so the three files agree. I should still check that the fragment's overrides really carry these names. Since nothing behaves differently, no test is needed beyond a normal compile.